The total display breaks on devices whose locale uses a comma as the decimal separator. The value should split into its integer and decimal parts under any locale, with the separator kept on the decimal part, rather than only working when the separator is a point.

Right now setValue formats the value with a DecimalFormat("0.00") and then looks for a literal "." to find the split point. DecimalFormat built from a pattern takes the default locale's symbols, so under a locale like German the output is "1234,50". indexOf(".") then returns -1, and substring(0, -1) throws. Looking up the separator from df.getDecimalFormatSymbols().getDecimalSeparator() keeps the split in step with whatever the formatter actually produced. I prefer that over forcing Locale.US on the formatter, because users should still see their own separator. The part after the split keeps the separator, so the decimal view shows ",50" in those locales.

The pattern has no grouping, so the locale's grouping character cannot show up and be confused with the separator. A test should set a comma locale and a point locale and check that 1234.5 splits into "1234" and ",50" or ".50". It should also cover a negative value, where the sign stays on the integer part. The doc comment needs updating to say the split is at the locale's separator.